The promotion-code redemption in SubscriberCodeActivityDialog, like several other screens, types its RoboSpice request with an unclear class name, `a_2`, imported from `com.octo.android.robospice.request.rest`. It should use the library's real Spring Android request type so the code is readable and consistent with the RoboSpice API the project compiles against.

Right now `isDuplicatedLanguageSetting` stores the result of `getUserApi().redeemPromotionCode(...)` in a local of type `a_2` and hands it to `spiceManager.execute` with a `ResponseCallback<SuccessResponse>`. The name says nothing about what the object is, and other screens refer to the same kind of request through different odd paths. Register uses `request.rest.a_2`, while FreeTrialActivity and SignInDialog use `com.octo.android.robospice.f.d.a_2`. The correct type is `SpringAndroidSpiceRequest` from `com.octo.android.robospice.request.springandroid`, so I'll switch the import and the local's type to it. I'll leave the call, its arguments and the callback alone.

The same swap has to happen in Register, FreeTrialActivity and SignInDialog. Probably the API methods' return types need it too; I still need to check those. SignInDialog's `onStop` also calls `spiceManager.stop()`, which should become `shouldStop()`.

A compile of this dialog should pin the change down. A test should then confirm that redeeming a code still reaches `onSuccess` with a `SuccessResponse`.